The bottom bar of the main screen has word tabs for Popular, Categories and Language, but tapping them does not open a page of their own the way Home, Search and the other tabs do. I want each of these three tabs to open its own page inside the main pager and to show as selected while that page is open. Tapping an already-open word tab again should behave like re-tapping Home: minimize the maximized video player if there is one, and scroll that page's list back to the top. Without this, three visible tabs effectively lead nowhere.

Right now MainActivity builds the MainPagerAdapter with a count of 5 and keeps 5 offscreen pages. The adapter documents that count must not exceed 5, because getItem returns null past index 4. selectTab only toggles the selected state of llHome and llSearch and switches over the five known positions to set the tab icons. The llPopular, llCategories and llLanguage views exist in the layout, but nothing here gives them a tap action that opens a page. The Home tab already uses SafeClickListener with OnSafeClickAction. A first tap selects the tab, and a re-tap minimizes the draggable player and sends a local broadcast that the page listens for.

I'll reuse that same pattern for the three word tabs instead of writing a new click scheme. Their pages go at positions 5, 6 and 7 in the pager, after the existing five, so no current index moves. A single loop over the three view ids and three broadcast action strings keeps the code short. Each re-tap broadcast uses its own action, so the Popular, Categories and Language fragments can each register a receiver that scrolls their list to the top. Those receivers live in the fragments and still need to be written or checked there. The adapter grows to a count of 8, and I set the offscreen limit to 7 so every page stays attached, as the limit of 5 probably intended for the five tabs.

Edge cases matter in selectTab. The three word tabs need their selected state set for positions 5, 6 and 7, and every other tab has to show as not selected. Without a default branch in the switch, the icons would keep whatever the previous page left, for example the filled home icon. So the default branch resets all icons to their unselected drawables and sets the profile border to the divider color. MainPagerAdapter needs new cases 5 to 7 returning PopularFragment, CategoriesFragment and LanguageFragment, and its javadoc must be updated to the new limit of 8.

A test should tap each word tab in turn. It should assert that the pager's current item is 5 plus the tab's index, that the page at that position is the expected fragment class, that the tab is selected and llHome is not. It should then wait for the list to load, scroll it down, re-tap the tab, and assert that the vertical scroll offset returns to 0. Running it in landscape helps even short lists overflow the screen, so the scroll is real.